The semicircle seek bar's thumb does not sit on the arc it draws. With Y growing downward, progress 0 puts it at the right end and half-progress at the bottom, below the bar. Dragging below the centre line also sends listeners values above the maximum, which differ from the progress the bar shows. A cancelled gesture can leave the bar stuck mid-drag. The thumb should track the arc, and listeners should always receive the progress the bar displays.

Right now the thumb's position comes from an angle of 180 * progress / maxProgress degrees, fed through cos and sin with Y growing downward. So 0 lands at the right end and half lands at the bottom, on the lower half of the circle. The arc the bar draws is probably the upper half, running from 180 through 360 degrees. Touch handling works differently: calculateAngle returns 90 directly above the centre, which maps to 50 of 100. I want the thumb to use the same frame, so I am shifting its angle by 180 degrees to 180 + 180 * progress / maxProgress. That puts the left end at 0, the top at half and the right end at maxProgress. I am fixing the draw side rather than the touch mapping because the touch mapping already matches the drawn arc.

In ACTION_MOVE, the listener currently gets the raw newProgress. calculateAngle spans 0 to 360, so a finger below the centre line yields values above maxProgress, while setProgress stores the clamped value. I will report progress after setProgress so the listener hears exactly what is shown. ACTION_CANCEL should reset isDragging just as ACTION_UP does, because a parent taking over the gesture would otherwise leave the bar dragging.

A test should lay the view out at 400 by 300, which gives centre (200, 150) and radius 145. It should set progress to 50 and draw, then press at the top. Then it should move below the centre line on the right and assert that the listener hears 100.